The shop details screen can crash when the replies for its basic-info and contact-shop tabs arrive after the user has left the screen (issues 20.11 and 20.17). The app should tolerate replies that come late, and the details test should cover that case.

The existing DetailsTest flow drives ShopsDetailsActivity through to sharing and stops there. It never covers the case where both tabs have requested their data and the screen is destroyed before the replies arrive. The callbacks probably touch views or the fragment's context without checking that they still exist, which fits issues 20.11 and 20.17. I'll guard those callbacks in the fragment code, which still needs a look. The test change alone pins the behaviour.

I use a separate ActivityController rather than the activity already under test, so the main assertions stay untouched. I build it with the same intent as s, and I settle before the clicks so the activity is fully set up. Then I click cb_basic_msg and cb_contact_shop and call executePendingTransactions so both fragments attach and fire their requests. Next I run pause, stop and destroy. The final settle lets the pending replies land on a dead screen, and the test should finish without an exception. MessagesTest and ProductTabTest get the same pattern for their tabs.